When a key is issued a mission on a server with LSA enabled and the user enters a wrong PIN, the flow should ask for the PIN again and then finish: the key gets the mission configured, the lock list is written, and the events are saved under the mission. Today that path is not covered the way the plain wrong-PIN retry is, so a regression could go unnoticed.

The existing test, wrongPinIsAskedAgain, only covers a plain key ("1002") on an issued phone. It answers the PIN prompt with "1111", gets the bad-PIN prompt, answers "4321", and expects "Configured key 1002 successfully" along with a four-byte payload. It never touches the LSA path. There, the user first sees the issue-key prompt and a mission id, and the key is in alarm mode, so it sends its lock list instead of its events. I want the retry behaviour pinned on that harder path. It is probably the more fragile one, because the PIN retry has to re-enter a flow that already holds mission state.

I'm repurposing this test rather than adding another one. It sets CyberKeyAndroid.lsaEnabled to "1", uses key "1001" with alarm set, answers the issue prompt with "9001", and retries with "1234". It should assert that no further prompt appears and that the output reads "PIN accepted\nConfigured key 1001 with mission M9001". It should also check the five-byte payload and that server.savedEvents("M9001") is non-null. Because lsaEnabled is static, I still need to check that the test setup resets it, so it doesn't leak into other tests.